Leaving a round and going back to the main menu leaks GPU textures. The number of managed textures after returning is higher than before the round started, so every round played leaves textures behind. The input HUD probably shares the blame with the menu screens. Separately, while a new high score is showing, the "new high score" label keeps piling up fade actions every frame. Playing a round and returning to the menu should leave the managed-texture count where it was, and the high-score label should blink on a steady cycle. Without this, memory use grows the longer someone plays.

The input HUD builds its digit keys from textures that getTextureUp and getTextureDown load from the widgets/buttons folder. Both methods start by loading 1_button_0.png into a local. The matching branch then overwrites it with another new Texture, so for every key but the fallback one texture is loaded and dropped without ever being disposed. In getTextureDown the last branch is an else-if on "9" that loads that same 1_button_0.png again. dispose() only releases the stage. Neither the key textures nor the two skins the class holds are freed. The method that builds the end-of-round dialog also creates its own Skin from ui/widgets/uiskin.json, which shadows the skin field and is never released.

The fix has two parts: stop creating textures that are never kept, and release the ones that are. For the first, I declare img2 without a value and move the 1_button_0.png load into a final else in both methods. In getTextureDown the "9" check becomes that else. Every path still assigns exactly one texture, and an unexpected string still falls back to 1_button_0.png, as the old default did. For the dialog, I drop the local Skin and use the skin field, which dispose() will then free.

I could track every loaded texture in a list on the HUD. But the keys already hold their textures through their styles, so I read them back in dispose(). I walk stage.getActors(), and for each digitBTN I cast imageUp and imageDown to SpriteDrawable and dispose the sprite's texture. Each call to the two getters loads a fresh Texture, so no texture is shared between keys or between the up and down images, and nothing gets disposed twice. I still need to confirm two things. First, that digitBTN really wraps its textures in SpriteDrawable. Second, that the keys are added straight to the stage and not nested in a Table, because getActors only returns the root's children. After the keys I dispose the stage, then skin and skin2. The menu, about and high-score screens remove "default-font" from their skin before disposing it, because that skin holds itself under that name. I should check whether the HUD's skin is built the same way and needs the same step.

The label bug is separate. widgetBlick runs every frame, and while hasHighScore is set it adds a new alpha/delay/fadeOut sequence each time. That stacks overlapping actions, one per frame, each lasting two seconds before it ends. I guard the add with hasActions(), so a new sequence starts only after the current one ends. The label then fades, restarts at full alpha and fades again for as long as the flag is set. The hidden branch stays as it is.

Other pieces need to change alongside this. MainMenuScreen has to dispose itself when it starts a round or opens the other screens, and it has to free its skins. HighScoreScreen and AboutScreen have to free their skins too. Until all of that is done, a texture-count test cannot balance.

The test should read Texture.getNumManagedTextures() on the main menu, start a Standard round, press back to return, and assert the count is the same. A similar check for the high-score screen and back covers the menu side. It is also worth pinning down that the shared skin in the game-over dialog does not change that dialog's size when another dialogBox of a different size is built.